In DataStoreHelper, the loops that write a contact's IMs, phone numbers and emails each build their ContentValues in a variable called addressValues. This is true both in the save path and in the later write path near line 800. Someone reading those loops is told they hold address data when they hold something else, and it is easy to copy the wrong block or misread which table is being written. Each loop should name its values after what it stores. The tables, columns and stored data must stay exactly as they are.

In two places in DataStoreHelper, a contact's child records are written by a series of for-each loops. The first is the saving code starting near line 501, and the second is the block near line 798. Each loop creates a fresh ContentValues, fills it, and passes it to db.insert. The IM loop writes "im", "type" and "contactId" into the "ims" table. The number loop writes "number", "type" and "contactId" into the "number" table, and in the second block it also writes "id". The email loop writes "email", "type" and "contactId" into "emails". All three loops call their ContentValues addressValues, even though none of them touches addresses.

Nothing is broken at runtime. Each variable is scoped to its own loop body, so the reused name never collides, and each insert targets the right table. The problem is that the code is hard to read. A reader scanning the number loop sees addressValues.put("number", …) and has to stop and check whether an address table is involved. The name probably comes from copying an earlier address loop, and that copy habit is exactly how a later mistake would slip in.

My plan is a plain rename of each loop's local: imValues for IMs, numberValues for phone numbers, emailValues for emails. I apply it in both blocks so they stay parallel. I considered pulling the three loops into a shared helper, since the two blocks are nearly identical. They are not quite the same, though: the second number loop also puts number.getId() under "id", and a helper would need a flag or a second variant for that. Merging them also mixes a behavioural refactor into what should be a no-risk naming fix. Renaming keeps every put key, every table name and the order of calls exactly as they are.

The things that must not move are the table names "ims", "number" and "emails", the column keys, and the number normalisation. That normalisation strips spaces, parentheses and hyphens with replaceAll on number.getNumber(). Its comments say the result is stored as digits and that getNumber() must not return null. The comments stay, and so does the null caveat. Fixing that is outside this change. I also need to confirm every use inside each loop is renamed, including the db.insert argument. A missed one would not compile, because addressValues would no longer be declared in that scope, so the compiler is a useful check here.

The same cleanup is happening alongside in AppDatabase, where generic iterator names become addressIterator, imIterator, numberIterator, emailIterator and noteIterator. Its saveContact also appears to be getting attention. ImportFilesTask's exportPath becomes destDir, because it is the place files are copied into. These are separate files and need no coordination with this one, but they follow the same principle of naming a variable after what it holds.

No new test is strictly needed for a local rename. If there is coverage for saving and rewriting a contact, it should still pin the behaviour down. After a save, the "ims", "number" and "emails" tables should contain the expected rows tied to the contact's id. A number like "(555) 123-4567" should read back as "5551234567". In the second path, the number row's "id" should match number.getId(). Passing those checks unchanged shows the rename altered nothing observable.